The type checker misses several semantic errors or reports them badly. A conditional expression with a non-boolean condition is not rejected. A non-boolean operand of a logical operator in a for condition does not give exactly one clear incompatible-types error. A return in an initializer block, or of a value of the wrong type, is not flagged. A call to this() inside an ordinary method is not rejected. Each case should yield one precise error at the right line, so users get accurate diagnostics instead of silent acceptance or cascades of follow-on errors.

The existing TypeCheckerTest cases already check messages such as "an expression of type void has no value" and duplicate locals, so the checker has an error path with line numbers that these new rules can reuse. The condition of a ternary probably is never checked as boolean. The operands of && probably are not checked, or when they are, a bad operand such as `1` produces more than one message. Returns are probably not tied to their enclosing context, so a return in an instance initializer passes, and the returned expression is not compared with the method's declared type. A this(...) call is probably only handled in constructor bodies.

I add a boolean check on the ternary condition with the message "the condition is not a boolean". I check each logical operand and report "incompatible types: int cannot…" only once, without also erroring on the surrounding for condition. The test asserts the message count is 1 and also declares a second `i` after the loop, which pins down that the loop variable's scope does not leak. I track whether the code is inside a method, giving "return outside method" for an initializer, and compare the return value type against the method's type. Explicit this() outside a constructor's first statement gets its own error. The tests fix the exact line numbers for each case.